The camera test suites carry two copies of the same synthetic-touch helper. The store tests define their own coordinate-taking version, while the live-view tests have one pinned to (10, 10). On top of that, every pull-to-refresh check in the alarm-list tests spells out the same three-event finger gesture by hand. The tests should share a single way of dispatching a touch at a chosen point, and a pull on the alarm list should read as one step. That keeps the gesture consistent across tests and makes the scenarios easier to follow.

Today the store test class has a package-private static `touch(View, int, float, float)`. It reads `SystemClock.uptimeMillis()`, builds a `MotionEvent` at the given coordinates, and dispatches it to the view. The live-view test class has its own `touch(View, int)` that does the same thing but always at (10, 10). The alarm-list tests call the store's `touch` three times per gesture: ACTION_DOWN at x 100 and a start y, ACTION_MOVE to an end y, and ACTION_UP at that end y. They do this against `R.id.pull_to_refresh`, once dragging from 300 up to 150 to load more, once from 50 down to 200 to refresh. The refresh-failure test repeats the 50→200 drag.

The duplication is the underlying problem. Two helpers do nearly the same job, and the store tests can't reuse the live one because it hardcodes its point. The cleanest fix is to give the live-view class's `touch` the x and y parameters and make it the single definition. The store tests then static-import it alongside `player`, `toast`, `waitFor` and the rest they already import from there. I prefer that to keeping the store version and pointing the live tests at it. The store tests already depend on the live class for shared helpers, so the dependency keeps running in the direction it already runs. After that, the store's own copy and its `SystemClock` import go away.

In the store tests I'll add a small `pull(View, float y0, float y1)` that performs the down/move/up sequence at x 100, with the up at y1 just as the hand-written calls do now. The three inline sequences each become one call. The local variable currently named `pull` would share the new method's name, so I'll rename it `drag`. The gesture stays a single move event, with no intermediate moves or timing spread. That matches what the tests send today, and whatever the pull-to-refresh view needs to recognise a drag apparently works with that, since the existing assertions rely on it.

On the live side, every existing caller of the two-argument `touch` has to pass 10, 10 explicitly. That covers the mic press and release, the held PTZ-left button, and the unsupported-device mic and PTZ-up presses. Those events then land exactly where they did before. I should still check that nothing else in the project calls either old signature.

No new assertions are needed. The existing ones are what has to keep passing: the load-more toast and the count of 8, the refreshed count of 5 with id 8 first, the refresh-failure toast, the talking and visibility toggles, and the camera pan. They confirm that the shared helper and `pull` deliver the same events as before.